The app schedules its next automatic reload as a number of hours from now. When the configured reload interval is more than about 596 hours, the hour-to-millisecond conversion overflows. The alarm then gets a wrong trigger time, possibly one in the past. Large intervals should schedule correctly both after boot and after a fetch.

Both places in AlarmReceiver that reschedule work the same way: on boot completed, and after a fetch finishes. Each calls Utility.unregisterAlarmManager and then registers a new alarm at System.currentTimeMillis() plus reloadTimeLong * 60 * 60 * 1000. The existing comment says this product is int, so reloadTimeLong is probably an int despite its name. Java does the whole product in 32-bit arithmetic and widens it only when adding it to the long timestamp. By then the value has already wrapped for anything above about 596 hours.

The smallest fix is to make the first constant 60L. Multiplication goes left to right, so reloadTimeLong * 60L is already long, and every later step stays long. I prefer this to changing the variable's type, which would mean checking how it is parsed and used elsewhere. I apply it at both call sites and update their comments so they no longer describe the overflow. A test should pin down that an interval such as 600 hours gives a trigger time exactly 600 × 3,600,000 ms after now, and that small values are unchanged.